The wallet top-up test only covers pressing back from the recharge success screen to reach the wallet and checking the balance. It never exercises the success screen's done button or checks that the transaction log lists the new top-up. The test should follow the done flow, confirm the recharge history (newest first), and then check the balance still reads correctly.

Right now, after tapping balance_add_btn and landing on WalletSuccessActivity with "您已成功充值300元", the test calls onBackPressed and expects UserWalletActivity to show "¥800". That says nothing about what btn_done does. I want the test to tap btn_done and expect the next activity to be UserWalletDetailActivity, the transaction log, so I need to import it. Its rows probably load asynchronously, so I wait with waitFor until rows under content_title are non-empty before comparing. That avoids a flaky read of an empty list.

Then I assert the titles are exactly "+300", "+200", "+500". This pins both the content and the newest-first order: the new 300 top-up first, then the earlier 200 and 500, assuming those come from the earlier setup in this test. Finally I press back from the log and check UserWalletActivity still shows "¥800". That confirms the back stack returns to the wallet and the balance is consistent with 500+300. The PayHelper and StubServer resets that follow stay as they are.